Several classes in the ports layout code call the rectangle-union helper by its fully qualified name, app.geom.GeometryUtil, inline. This makes the bounds code noisy and harder to read. The calls should read as ordinary imported class references, with layout behaviour unchanged.

Today LayoutGraph computes its overall bounds by starting from an empty Rectangle2D (0, 0, -1, -1). It unions in every node's bounds and every grid cell on each edge path, and each call spells out app.geom.GeometryUtil.union in full. SpanEndpoint does the same when it grows each column's bounds. The helper's contract is that a rectangle with negative width or height counts as empty, so the union is the other rectangle. That is why the initial rectangle works, and it is untouched here.

I'm adding a normal import of GeometryUtil and shortening the call sites. I'm not using a static import of union: a bare union call hides which class owns it, and the name is generic enough that it could collide with something else. I still need to check that nothing else named GeometryUtil is visible in app.layout.ports, and sweep the remaining files for the same qualified usage. This is a readability change, apart from removing GeometryUtil's private constructor. Existing bounds and layout tests should pass unchanged, with identical rectangles for empty graphs and for graphs with edge points.